Tapping a report in the map's report list posts a generic mutable id/location holder on the app event bus. Because of that, subscribers can't tell that the event means "create an item for this report at this point." The wanted outcome is a dedicated, self-describing event that carries the report id and point, so the intent is clear and can't be confused with other holder posts.

Right now ReportListClickHandler builds a LocationHolder, fills in its public id and location fields one by one, and posts it on the bus along with the fragment's point. That type comes from app.model.ids and is a general-purpose container, so any subscriber keyed on it is probably also matching unrelated posts. The mutable field-by-field setup also lets a half-filled object slip out. The cleaner option is a dedicated CreateReportItemEvent in the reportevents package that takes reportId and point in its constructor. I'll post it in a single line. I'm not just reusing another holder from the ids package, because that would keep the same ambiguity.

The bus dispatches by type, so every subscriber that currently listens for LocationHolder in this flow needs to switch to the new event. I still need to find those subscribers. The view holder is already moving from FinalIdHolder to ConstantIdHolder as part of the same cleanup. A test should check that clicking a report posts exactly one CreateReportItemEvent carrying the right report id and point.